The click handlers on the clear icons are misnamed. In the family-pool add screen, the icon that clears the WeChat field calls a method named onClearPassword, and the forgot-password screen does the same for the verification-code field. Rename them to match what they actually clear, so readers are not misled.

In MineFamilyPoolAddActivity, the @OnClick(R.id.iv_wechat) method is called onClearPassword, yet it only sets et_wechat to empty. Its doc comment even says "whatever the method name says". ForgetPasswordActivity has the same problem: onClearPassword empties et_code, and the code's text watcher stores its text in a local named password. Each screen's ViewBinding class calls the target method by name and puts that name in the findRequiredView description string. So renaming only in the activity would break the binding at compile time. I'm renaming onClearPassword to onClearWechat in one screen and to onClearCode in the other.

In each screen I update the binding's description string and its doClick call; I also drop the apologetic clause from the doc comment in MineFamilyPoolAddActivity and rename the password local to code in ForgetPasswordActivity. Nothing changes in what runs. Clicking iv_wechat still empties et_wechat, and clicking iv_code still empties et_code, after which the watcher hides the icon. I still need to search for any other callers of onClearPassword on these two classes. A test should click each clear icon and check that only its own field is emptied.